The text field decoration file imports Compose types such as Shape, SolidColor, TextFieldValue, VisualTransformation, MutableInteractionSource, TextStyle and Density from short, made-up package paths that don't exist. The file does not resolve against the real Compose libraries. These references need to point at the proper androidx packages so the code builds.

Today the file imports graphics.Shape, graphics.SolidColor, input.TextFieldValue, input.VisualTransformation, interaction.MutableInteractionSource, text.TextStyle and unit.Density. These are truncated package names that don't match where Compose actually defines these types, so the compiler can't find them. The fix is to use the real fully qualified paths: androidx.compose.ui.graphics for Shape and SolidColor, androidx.compose.ui.text.input for the input types, androidx.compose.foundation.interaction for MutableInteractionSource, androidx.compose.ui.text for TextStyle, and androidx.compose.ui.unit for Density.

I'm leaving the other imports alone (foundationtext, modifier, semantics, lambdas and so on), because I haven't confirmed what they map to. The same short paths show up in the TextFields restart block and the large composables file, so those get the same treatment and the signatures stay consistent. There's no behaviour to test; a clean compile where the decoration box and restart block agree on types is the check.